ClearResultAction and its sibling actions rely on base types and accessors with unclear short names (Kf.o_2, Jf.a_2, wf.v, captureSettings.h().c()). Readers cannot tell which setting gates clearing the result. These actions should use the standard Kotlin function types and clearly named settings accessors, with no change in behaviour.

Today ClearResultAction extends Kf.o_2, implements Jf.a_2 and exposes its body as b(). When captureSettings.h().c() is true, b() nulls pendingTimestamp, calls updateState(ClearErrorState.INSTANCE) and returns v.a. From that usage these types probably act as a zero-arity lambda base, a no-argument function interface and the unit singleton. I will rewrite the action as Lambda implementing Function0, overriding invoke() and returning Unit.INSTANCE. I read h().c() as the UX settings' showIntroductionDialog flag and will call getUxSettings().getShowIntroductionDialog() so the condition names itself. That reading is an inference I need to confirm against the settings class.

The sibling actions (ScanTimeoutAction, ClearErrorAction, ErrorDisplayAction and the rest) get the same treatment, so anything that calls b() has to move to invoke(). I still need to check every caller. The logic inside the guard must stay exactly as it is. A test should confirm two things: with the flag on, pendingTimestamp ends up null and ClearErrorState is applied; with it off, both are left untouched. Either way invoke() returns Unit.INSTANCE.